The activities and tests route through a `RouteNavigator` wrapper imported from an unclear `unnamed` package, not through the ARouter launcher the project already annotates routes for. Navigation and `@Autowired` injection should go straight through ARouter's launcher so routes resolve and extras populate consistently.

TicketActivity calls `RouteNavigator.getInstance().inject(this)` right before it reads `getIntent().getExtras()` and picks MoreOrderTicketListFragment2 by class name. WebViewActivity and OfflineTicketActivity make the same inject call, and OfflineTicketActivity's comment says it must happen before the bundle is built. Other screens and the Robolectric tests build routes such as "/module_login/Login" or "/module_supply/storage_list" through the same wrapper. The routes are declared with ARouter's `@Route`. So the natural fix is to use `com.alibaba.android.arouter.launcher.ARouter` directly, not to keep or patch the wrapper. Its `getInstance()`, `inject`, `build`, `withTransition`, `withFlags` and `navigation` calls line up one-to-one, so each call site only needs its import and receiver swapped.

In this file that means one import and the inject call. Its position before the extras are read must stay the same so injected fields are filled first. Every other user of `RouteNavigator` must move too, including files I still need to check. ARouter also has to be initialised in the application and in the test setup, or `inject` and `navigation` will fail; that setup probably still needs a look. The existing tests that open screens from a home activity should show whether routes resolve to the expected activities and fragments. A ticket-list test should confirm that the launching intent's extras reach the hosted fragment.